On the showcase search screen, when loading the next page of results fails, the load-more spinner keeps running and the next attempt skips the page that failed, so rows are lost. Failures from requests other than a search can also end up treated like a failed search, replacing the result list with the error view. I want a failed load-more to stop its spinner and retry the same page next time, the existing rows to stay, and only a failed first-page search (message without "9000") to show the retry error view.

Today the failure callback shows a toast, always calls `mRefreshLayout.finishRefresh(false)`, and shows the error view when `isRefresh` is true and the message does not contain "9000". Nothing ends the load-more state. `onLoadMore` probably advances `mPageNumber` before calling `getSearchData`, so after a failure the counter stays one ahead and the next load-more asks for the page after the missing one. I still need to check that increment in `onLoadMore`, because the fix depends on it. The callback also reacts to any failure, whether or not a search is in flight. `isRefresh` is left over from the last search, so a failure from another presenter call can still wipe the list.

I'll add an `isSearching` field. `getSearchData` sets it to true, and both `searchBlogPostsSucceed` and `searchBloggersSucceed` set it back to false. In the failure callback, a failed load-more (`!isRefresh` while searching) calls `finishLoadMore(false)` and decrements `mPageNumber`. The error view then needs `isRefresh`, `isSearching` and the "9000" check all to hold. The flag is cleared at the end so a later unrelated failure cannot roll the page back again. I'm keeping the single shared failure callback and not splitting it per request type, because that would mean changing the presenter interface. The flag is a smaller, local change. `finishRefresh(false)` stays unconditional, which is harmless when no refresh is running.

A test should pin down four things. A failed load-more stops the spinner, keeps the current rows, and the next load-more requests the same page number. A failed first-page search without "9000" shows the error view, and one with "9000" does not. A failure that arrives while no search is in flight leaves `mPageNumber` and the list untouched.